The consultation screen tests leave several behaviours unchecked. The family-record test works out the expected age with the same date arithmetic the app presumably uses, so a wrong age would go unnoticed. It also never checks that the birth date typed into the date dialog is within the picker's allowed range, which the picker could clamp silently. Nothing covers deleting a family member who is already ticked and then continuing: no stale choice should reach the server. Nothing covers picking a doctor again after a failed payment either. These gaps should be closed with fixed, readable expectations.

Today the record test adds "王小明" born in 2010 and expects the age text built from a Period between 1 January 2010 and today. That expected value is computed, not stated, so it drifts every year and hides any mistake the app makes in the same calculation. I want a plain literal. If the birth year is set to the current year minus two and the date to 1 January, the age is two on every day of the year, so "2岁" can be asserted directly. It works however the app rounds, since the date is never near a birthday boundary.

The record helper sets the date through DatePickerDialog.updateDate and then confirms it. If the picker has a max date and the chosen date lies past it, the widget may clamp the value quietly and the test would check some other date. So inside the helper, right after updateDate, I assert that a GregorianCalendar for year, January, day 1 is not later than getDatePicker().getMaxDate(). That turns a possible silent clamp into a clear failure at the point where it happens. The comparison is less-than-or-equal, so a date exactly at the limit still passes.

Swipe-deleting the first row is inline in the record test, and the new scenario needs the same steps, so I move them into one helper: open the right menu on position 0, wait until the SwipeMenuLayout reports the menu open (driving computeScroll while polling), then tap "删除". Sharing it is better than copying the block. In the new scenario the delete comes right after a row tap and a return from the edit screen, so the list may still have a layout pending. getChildAt(0) could then be wrong or missing. The helper therefore first waits for !list.isLayoutRequested() before opening the menu. The record test keeps its later checks the same: "王芳" disappears, and after going back the first three texts are the name, the sex and the age.

The new test goes into the question flow. It types symptoms, opens the member list, adds "王芳", ticks her by tapping the row, and deletes her. Then it presses next. The expected result is the toast "请选择家庭成员", and the server log must have no line starting with "quesitem/post". That is the edge case I care about: a selection that points at a deleted record must not count as a choice or be submitted. I still need to look at how the member screen stores the ticked record. If it keeps the record after the row is gone, this test should fail and show it.

In the payment test, after the "30050 订单未支付" failure and the "支付失败" toast, I also tap the doctor "陈刚" on the doctors screen and press next. The screen that opens must show "陈刚" and "15元". This checks that a failed payment does not leave the doctor list stuck, and that the next screen shows the newly chosen doctor and fee rather than older values.

No other code changes with this; it is all in the test class. The fixed values ("2岁", the toast text, the doctor name and price) come from the existing fixtures and strings. I should confirm that the mock server really gives 陈刚 a price shown as "15元" before relying on it.